`ProfileProvider` exposes the user's UUID and UPS cookie through getter functions (`getUuid()`, `getUpsCookie()`), which reads awkwardly from Kotlin. Integrators want to supply them as plain Kotlin properties (`uuid`, `upsCookie`) and have the library read them that way.

Today `DefaultProfileManager` calls `profileProvider.getUpsCookie()` in two places. In `getProfile`, the comment notes that the cookie is read once, when the chain is built, and not on each subscription. In `deleteProfile`, the cookie is passed straight to `accountApi.deleteProfile`. Once the abstract class declares `abstract val uuid` and `abstract val upsCookie`, those calls have to become property reads. I could keep the old functions next to the new properties as aliases. I would rather not, because that leaves two ways to read the same value and subclasses would still have to think about both.

The read timing stays the same. The property is still evaluated eagerly as the argument to `accountApi.getProfile` inside `andThen`, so the existing comment stays true. Even if a subclass backs `upsCookie` with a custom getter, it is called once per `getProfile()` call. Every subclass now has to override the values as properties instead of as functions. Any other callers of `getUuid()` probably need updating too, and that still needs a look.

Tests should check that both `getProfile` and `deleteProfile` pass the provider's `upsCookie` value through to `accountApi`.